The main screen's activity code is hard to read and review. Web container layout params are built from bare `-1` values. Log calls carry pointless `(Object)` casts. `onActivityResult` uses the meaningless parameter names `i`, `i1` and `intent`. The contact-picker branch keeps the phone number in a one-element array. The update-info builder stores the version content in a variable called `versionName`. Please clean this up, and the same patterns in the sibling web activities, so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

The main activity builds its AgentWeb parent with `new LinearLayout.LayoutParams(-1, -1)`. It logs through `LogUtil.log((Object) ...)` in several places. It handles results in `onActivityResult(int i, int i1, Intent intent)`, where `i == 0 && i1 == RESULT_OK` means a scan result and `i == 48` means a picked contact. In the contact branch, `STRcontact` is a `String[]` of length one. It is written inside the cursor loop and read after it, so the last row's number wins. That number has dashes turned into spaces, then all spaces stripped, and is handed to the page through `quickCallJs("setTxl", tel)`. None of this is wrong. It just reads badly.

Nothing is functionally broken, so the aim is clarity without any change in behaviour. For the layout params I'll use the framework's `MATCH_PARENT`, which is `-1`, so the value stays the same. A static import keeps the call short, rather than spelling out `ViewGroup.LayoutParams` or adding a local constant. A local constant would only duplicate what Android already names. The parameters become `requestCode`, `resultCode` and `data`, the names the platform uses. I'm leaving the literal request codes 0 and 48 alone for now. Naming them would need changes wherever the matching `startActivityForResult` calls live, and I still need to look at those before touching them.

The one-element array looks like a holder for a value captured in an inner class, but nothing here captures it. A plain `String number` local keeps the same semantics: it starts as null, the loop overwrites it on each row, and the code checks it for null afterwards. In `buildVersionInfo`, `APP_AD_URL` becomes `downloadUrl` and `versionName` becomes `versionContent`, because it holds `getVersionContent()`. The setter calls `b`, `a` and `c` on the `d_2` object keep the same arguments in the same order. Those method and class names are unclear, but I won't rename anything outside this code. The dialog factory can return the new `CustomDialog` directly.

The one risky edit is dropping the `(Object)` casts. If `LogUtil` has overloads, such as a `log(String)` next to `log(Object)`, removing the cast sends String arguments to a different method. I need to open `LogUtil` and confirm there is only one `log` that applies, or that any String overload acts the same way. Otherwise the log output could quietly change. The `onKeyDown` log of `webChromeClient.getTitle()` and the event-bus logs of `pendingData` and "后台" are affected by the same question.

The same patterns appear in PushActivity, NewActivity, AgreementActivity and MipushActivity. Each gets the static import and `MATCH_PARENT` layout params, and where they log through `LogUtil` with a cast, the cast goes too. MipushActivity also has a redundant `(LinearLayout)` cast on `findViewById`, which can go because the generic return type is inferred. ScanActivity calls `setResult` and `finish` through `ScanActivity.this`, which isn't needed inside its anonymous callback. I'll drop the qualifier. The bare calls still resolve to the activity, because the callback type probably has no methods with those names, but I'll confirm that before editing.

A test should show that behaviour is unchanged. A scan result with request code 0 and `RESULT_OK` is still parsed from the extras. A picked contact with request code 48 still sends the last row's number, with dashes and spaces stripped, to `setTxl`. If no number is found, no JS call is made. The web container still fills its parent. Log output for String arguments is unchanged once the `LogUtil` overloads are confirmed.